The file-picker handoff between the tool screens and the file list screens depends on the bare numbers 1281 (request code) and 1282 (result code). These literals are repeated in CapSensorActivity, EQ, custom command, audio dump and both file list activities. If one copy changes and the others don't, picking a file quietly does nothing. The values should have one shared, named definition.

In CapSensorActivity, REQUEST_SELECT_FILE is set to 1281. In onActivityResult, it checks resultCode against a bare 1282 before passing the "getFilePath" extra to showFile. The file list activities call setResult(1282, ...), and only FilelistActivity has a comment telling callers to check 1282. EQActivity and CustomCmdActivity compare against the same literals inline. So the contract is split across several files, with nothing tying the values together.

The common Constants class is the place for this, with FILE_CODE and CHIPS_FILE_PATH_RESULT. I'll point REQUEST_SELECT_FILE at Constants.FILE_CODE rather than deleting the field, so the existing uses in this class stay put. The other activities, the presenters and the two file list activities all switch to the same names, and the EQ presenter's scan request code moves to BluetoothConstants.Scan.REQUEST_CODE_SCAN. The constants must keep the values 1281 and 1282 for now, because the EQ presenter still passes the string extra key "1281", and anything still holding the literals needs a look. Behaviour stays the same, so a test only needs to show that choosing a file in the list still triggers showFile with the chosen path.